When saving a habit answer fails, the add-habit screen gives the user no feedback, because the error callback does nothing. Also, if the user leaves the text-input screen without typing anything, a placeholder answer can still be submitted. Network errors should be shown to the user, and an empty text answer should be refused with a prompt to enter something.

In AddHabitActivity, onError is empty, so a failed request is ignored without any message. The submit path takes the adapter's selection. If isEditAnswer is true for that option, it sends the option's selection name as inputValue, on the assumption that onActivityResult has already put the typed text there. When the input screen is left without text, the name probably still holds its "@tk" placeholder, and that placeholder is sent as if it were the user's answer. I show msg in a long Toast in onError, which matches the matching handlers in HabitActivity and HabitOptionFragment. Before building the JSON, I check whether inputValue contains "@tk". If it does, I show the "没有输入信息,请输入" Toast and return, so nothing is sent. Options that are not text input are unaffected. The submit path needs a test for an edit-answer option left with the placeholder, asserting that no request goes out. Another test should cover a failing request and assert that the Toast appears.